Spotify artwork lookup authenticates with a client id and secret that are built into the app from a fixed table, so nobody can supply their own Spotify app credentials. Spotify authentication should use the client id and secret entered in the settings, so a user can point artwork lookup at their own Spotify app without a rebuild.

Today the token getter in SpotifyAuthManager refreshes when there is no token or tokenExpiryMillis has passed. It builds the Basic header by passing the unreadable authParts table to buildKeyFromParts and encoding the result with the app's own Base64 helper using "=" padding. The credentials are therefore fixed at build time, and that is the need. I will read both values from the settings through ArtServices.credential, using the "spotifyClientId" and "spotifyClientSecret" names, and join them with ":" the way Basic auth expects. I considered keeping the custom encoder, but with the table and buildKeyFromParts gone it has no other caller here. android.util.Base64 with NO_WRAP is the standard route and never puts a line break into the header.

The authParts list and both app imports go away. I still need to check that ArtServices resolves from this package, and what credential returns when a setting is empty. A test should check that the header is exactly "Basic " plus the NO_WRAP encoding of "id:secret", with no newline, and that a token is fetched only when it is missing or expired.